The navigation drawer tests refer to requirements by internal codes such as "J43" and "J38", in both the class comment and the test method names. Outside readers cannot make sense of these codes. The tests should describe in plain words what they check.

NavigationBarTest's class comment says "J43: the navigation drawer..." and mentions "J38 from their header". The test method is named j43EachItemOpensItsScreenInPlaceOfTheCurrentOne. These labels point to requirement codes that mean nothing without a lookup table. I am rewriting the comment so it names the support dialog directly instead of "J38". I am also dropping the j43 prefix so the method reads eachItemOpensItsScreenInPlaceOfTheCurrentOne.

This is only a rename. The test body stays the same: it loops over nav_new_travel, nav_travels and nav_my_account with their target activities, starting from PreferencesActivity through RealLogin.start. Nothing references the method by name, so no test runner filters need adjusting. Other test files probably carry similar J-prefixed names, so the same cleanup likely applies there. I still need to check whether any other test methods in this class have the prefix. No new test is needed. The existing ones should simply keep passing.